The chart test in FormViewsTest checks the page's data and its click hook, but not that the chart scripts the page loads from the app's assets are actually packaged. If they go missing, the chart renders blank on a device while the test still passes. The test should catch that.

The test chartShowsItsRecordsAndReportsAClick opens form 1401 and takes the HTML last loaded into the chart's WebView. It checks that the HTML holds the Q1/Q2 records and the myChart.on('click' handler. Then it calls PseudoFuncMakeJsonEventMouse to simulate a click. In Robolectric nothing runs the page's script, so if the echarts library or the map script were dropped from assets, every assertion would still pass.

I will check the assets directly. For js/echarts.min.js and js/china.js, the test opens each through form.getAssets() and asserts that at least one byte can be read. That one byte proves the file exists and is not empty. Using try-with-resources closes each stream, and the method needs throws Exception because of the IOException. The asset paths are probably the ones the page references relative to its base URL; that still needs a look. I am not parsing script tags out of the HTML, because that would be more fragile than naming the two files the chart depends on. The existing click assertions stay as they are.